The item video dating binding matches the "entity" variable against a hard-coded id, 9, and also reports that id on change. If the generated id list is renumbered, setVariable stops accepting the entity and listeners get told about the wrong property. The binding should keep following the real id for "entity".

Right now setVariable in ItemVideoDatingBindingImpl accepts the entity only when variableId equals the literal 9, then calls setEntity with a VideoDatingListInfo. setEntity sets dirty flag 0x1L and calls notifyPropertyChanged(9). The only thing tying 9 to "entity" is a comment. If the BR ids get reassigned, for example after a variable is added elsewhere in the app, this binding rejects the real entity id by returning false. It may also treat some other variable as the entity and cast it to VideoDatingListInfo, and notifications go out under an id nobody is watching for.

I will import com.solratix.huayu.BR and use BR.entity in both the comparison and the notify call. Keeping them on the same constant means they cannot drift apart. The same replacement is going into the other binding impls, including BR.viewModel and BR.listener, and any remaining ones probably need a look too. The stale comment mentioning 9 is worth fixing. A test should check that setVariable(BR.entity, info) returns true and that an unrelated id returns false.